The hall's ranking screen has only three lists: 明星榜, 威望榜 and 直播榜. The server now tracks rooms that played PK battles, but there is no way to see those rooms ranked by PK score. While switch 70 is on, the ranking screen should offer a fourth page, "PK榜". It should list the rooms that played a PK by score, and its bar should show the user's own room with its score.

RankFragment keeps a fixed list of fragments: StarRankFragment at 0, RichRankFragment at 1, GiftRankFragment at 2. addTitles adds the three matching titles. The comment notes that switchTab, showStarTab, showRichTab and addTitles all depend on those positions, so the new page has to go at the end, index 3, where it shifts nothing. The fragment is PkRankFragment, which loads its lists through a PK rank presenter and protocol. addTitles already runs after onOffStatus is known, so I only add "PK榜" when that flag is true.

I also append the fragment to the list unconditionally. That way the positions stay fixed and the list is built once, at construction. I still need to check that setupViewPager sizes the adapter from titles rather than fragments, since otherwise the PK page would appear with the switch off. I also need to confirm that onOffStatus is set by switch 70 before addTitles runs.

The test turns on switch 70, has two users open rooms and play a zero-minute PK, then opens RankActivity. It should pin down that the pager count is 4 and that both room names appear on page 3. It should also check that the bar shows the user's own room name with "0分".